When a new history is created, the layer list does not react the way it does when its own layer list setting changes. It should handle history creation exactly like a layer list change, so the panel shows the right state right after a history starts.

In LayerListCalls, each synchrony key is bound to an ActionCall with an opcode that OperationCall carries out. EditorShowState.CANVAS_MODE uses 22, HistoryState.HISTORY_CREATED uses 23, and LayerListSettings.LAYER_LIST uses 24. The comment puts 23 among the opcodes that simply refresh. Even so, history creation gets a different opcode from the layer list change it should behave like. I still need to check in OperationCall what 23 actually does next to 24. The likely cause of the wrong behaviour is that 23 is not the layer-list handling history creation needs.

The smallest fix is to map HISTORY_CREATED to opcode 24, the same as LAYER_LIST. I won't add a new opcode or change OperationCall, because 24 already does what is wanted and the other keys would stay untouched. Afterwards I should check whether anything else still relies on opcode 23, and whether the comment's description of 22 to 26 still holds. A test should fire HISTORY_CREATED and check that the layer list ends up in the same state as after a LAYER_LIST event.